The "my addresses" screen never loads anything. Its list request and its delete-after-long-press request are empty, so the list stays blank and deleting does nothing. Saving or setting a default in the add/edit screen does nothing either. Users need to see their saved addresses, and they need the list to be current after adding, editing or deleting one.

Right now MyAddressAct has requestAddressList and requestDeleteAddress as empty methods, so the adapter is never filled from the server. Nothing refreshes the list when the user comes back from AddAddressAct. I'm adding an address API wrapper with list, save, delete and setDefault. The list call hands back parsed List<Address> to the callback, and I feed that straight into initAdapter. For delete, I take the Address at the pressed position from the adapter and confirm with a UIUtils alert. Only after the user confirms do I call delete, and on success I reload the whole list. Re-fetching is simpler than removing the row locally, and it keeps the list in step with the server.

To show what AddAddressAct saved, I reload in onRestart, which runs when the form finishes and the list comes back to the front. That is less wiring than startActivityForResult. AddAddressAct must call save, passing the existing id when it is editing, and then finish. It must also call setDefault. A test should cover list loading, adding a new address and seeing it after restart, editing, setting the default, and deleting after a long press and confirm.